The storage-permission checks compare the SDK version against bare numbers such as 23 and 33, mixed with named version constants elsewhere in the same condition. That makes the API bounds harder to read and easy to get wrong. The checks should express their version bounds consistently by name, with no change in behaviour.

In BasicFourGreen, isStoragePermissionGranted-style logic gates the runtime check on SDK_INT >= 23 and SDK_INT < Build.VERSION_CODES.Q. One bound is a literal and the other is a named constant, which makes the range awkward to read at a glance. The comment above it already describes the window as API 23 to 28, and Build.VERSION_CODES.M is 23, so replacing the literal with M keeps the range identical. Inside that window, a missing WRITE_EXTERNAL_STORAGE grant still triggers a request with code 1 and returns false. Below 23 and from Q on, behaviour is untouched.

The same literal pattern appears in many other activities. There, 33 becomes TIRAMISU, and in ProfessionalFourOrange the lower bound becomes M next to R. Those upper bounds differ between classes, and I'm keeping each class's existing upper bound rather than unifying them, because this is a readability change only. There is nothing new to test, but a test at API 22, 23, 28 and 29 would still pin down the same results.